The photo editing screen keeps its shared state in static fields on EditphotoActivity: the chosen slot, the list of picked image paths, the filter mode, the "image was edited or replaced" flags, and the edited result for each of the five slots. The fragments refer to this state by different names. Some names are clear, some describe the wrong thing, and some, like d0 and j0, are unreadable. That makes it hard to tell which fragments share which state. I want one clear, consistent set of names used by every fragment, with no change in behaviour.

Right now PhotoEditFragment4 reads EditphotoActivity.filterScope in applyFilterToSlots. It writes the picked slot number to currentSlot and appends picked URIs to selectedImageUris. In onResume it reloads the selected slot from firstResultUri through fifthResultUri when imageUpdated or imageReplaced is set, then clears the flag. The other fragments describe the same concepts in their own words. PhotoFrameFragment2 uses selectedImageIndex and selectedImages. PhotoCollageFragment2 uses selectedImageIndex and imageUriList. PhotoEditFragment5 uses d0 and j0. Each one writes the slot number right after a pick and appends the URI string to a list, so they all appear to be doing the same job.

The cause is only naming. Nothing in the call sites handles these values differently: the number 1 to 5 goes into the slot field, and the string goes into the list. Because the names differ, I can't tell from a call site whether two fragments share a value. For d0 and j0 I can't even tell what the value is. I still need to check in EditphotoActivity whether these are separate fields or one field that each fragment reaches under its own name. Either way, one name per concept is the goal.

I'm choosing a single name per concept and moving every fragment to it. The alternative is to keep the fragment-specific names as aliases, and I don't want that: aliases would keep the confusion alive. I'll use selectedSlot for the slot index and selectedImagePaths for the pick list. I'll use filterMode for the all-slots-or-one switch, since both PhotoEditFragment4 and PhotoFrameFragment2 compare it with 0. The update flags become slotImageUpdated and slotImageReplaced, and the per-slot results become editedUri1 through editedUri5. Numbered suffixes fit better than "firstResult" because the slot numbers themselves run from 1 to 5.

Behaviour has to stay exactly as it is. The onResume logic still checks the updated flag, then checks the replaced flag on its own, so both can reload the selected slot in one resume. Each branch still nulls the bitmap before decoding. Each branch still clears only its own flag. A repeated pick still appends a second entry to the list. I'm not changing any of that here. Some comments still use the old names, such as the note about "the imageReplaced block below" and the one about "selectedImages". They are worth a look so they don't point at names that no longer exist.

Beyond this file, EditphotoActivity has to declare the new names. Every fragment that touches these fields has to move as well: PhotoFrameFragment2, PhotoCollageFragment2, PhotoEditFragment5, and probably other layout fragments I should search for. Any reader of the list or of the slot index, such as onSlotSelected or the code that uses editImage through editImage5, also needs checking so that it reads the renamed fields. A build with no remaining references to the old names is the first check.

A test should pin down these behaviours:
- Picking into slot 3 of any fragment sets selectedSlot to 3 and appends that URI string once to selectedImagePaths.
- Picking the same slot twice leaves two entries, as today.
- With slotImageUpdated set and the second slot selected, resuming PhotoEditFragment4 loads editedUri2 into BitmapBlender.secondBitmap and clears the flag.
- If the replaced flag is also set, that same resume reloads the slot again and clears the replaced flag too.
- With filterMode 0 and all five tags empty, the filter path behaves as before.